The fields on TextImageLayer have names that don't match what they hold. fileName2 is the image name, posX2/posY2/boundsWidth/boundsHeight are per-side paddings, and loaded/recycled are fill flags. This misleads anyone reading the parser or renderer. The fields should be named for what they mean, with no change in behaviour.

Right now TextInfoParser reads bgImgPaddingLeft into posX2, bgImgPaddingTop into posY2, bgImgPaddingRight into boundsWidth and bgImgPaddingBottom into boundsHeight. It stores bgImgFillH in loaded and bgImgFillV in recycled. In TextRenderer, expandBorderRect grows the rect's left by posX2, its right by boundsWidth, its top by posY2 and its bottom by boundsHeight. When loaded is set it widens the rect to canvasWidth, and when recycled is set it stretches it to canvasHeight. The existing comment has to spell out that boundsWidth is a right-side amount, which shows the names are the problem. Worse, loaded and recycled read like lifecycle state, so someone could reasonably set or reset them for the wrong reason.

I'll rename them to imageName, paddingLeft/Top/Right/Bottom, fillHorizontal and fillVertical. I'll leave the defaults, types and JSON keys alone. I'll update the parser, expandBorderRect and its comment, and loadDrawable's joinPath call. These are public fields, so I still need to search for any other readers. A regression test should parse a sample bgImage JSON and check each padding and fill flag against the expanded rect.